The presenters that send user edits and other requests use opaque stream types and methods such as `e.a.e_2`, `i_2` and `.a(...)`, so the reactive pipeline is hard to read and maintain. They should use the standard RxJava Flowable, transformer and subscriber API instead, and behave exactly as before.

In UserMinePresenter, the edit method returns early when TextBuilder.isNetworkAvailable() is false. Otherwise it calls editUserInformation(params) on the model cast to UserEdit, passes the result through DensityUtils::apply via `.a((i_2<?, ?>) ...)`, and hands a UserMineObserver to `.a((f.c.b_2) observer)`. It then registers the observer with addSubscription. Those names hide what is going on: a transformer applied with compose, then a subscribe with a Reactive Streams subscriber.

I'll type the variable as a raw Flowable, apply the transformer with compose and a cast to FlowableTransformer, and subscribe with a cast to Subscriber. I'm keeping the raw casts rather than adding generics, because the model's return types and the observer's type parameters still need a look. The other presenters get the same treatment so the module stays uniform. A test should check two things: editing while offline makes no request, and while online the observer subscribes and is added to the subscriptions.